The login chain in BaseLoginActivity casts each intermediate result to String by hand before it goes to loadStoredUser and checkStoredAccount. Those casts are noise and can hide type mismatches until runtime. The pipeline should pass results straight through and let the compiler check the types.

The login flow posts to UserLogin.ashx and runs four steps in order: parseLoginResponse, loadStoredUser, verifyUserRole, then checkStoredAccount. Each step takes the previous step's result, and the subscriber at the end is an ActionSubscriber<String>. In the two map steps, the lambda casts its argument with (String) before calling the helper. If parseLoginResponse and verifyUserRole already produce Observables of String, the casts do nothing except hide the inferred type. If they don't, the casts only turn a compile-time error into a ClassCastException at runtime. I'll drop both casts and pass the result through directly.

I still need to check that both helpers return Observable<String> and that loadStoredUser and checkStoredAccount accept a String. If any of them uses a raw Observable or Object, this won't compile until the signature is fixed too. Method references would also work, but plain lambdas keep the style the chain already uses. A test should confirm that a successful login still reaches the subscriber with the same string as before.